Assigning a parent to a child entity through setPARENT currently copies the child's dirty flag onto both the old and new parent. A clean child can therefore clear a parent that already has unsaved changes, and those changes may never be saved. Parents should only ever become dirty here, never clean.

In setPARENT the child first works out its own _isDirty, becoming dirty when the parent reference actually changes. It then calls __PARENT.setDirty(_isDirty) on the old parent and value.setDirty(_isDirty) on the new one. When _isDirty is false, for example on re-setting the same parent, it pushes false onto parents that may be dirty for other reasons. It overwrites their state instead of adding to it. The intent in the comments is that both sides of the relation see a change, which is one-directional. So I only call setDirty(true), and only when the child is dirty, leaving the parent's own flag alone otherwise. I'm not touching setDirty itself, since other callers may rely on it clearing the flag. PSYNCKEY and __PARENTValid handling stay as they are.

The same generated setter pattern appears in many entity classes, and every one needs the identical guard. A test should take a parent already marked dirty, set it as parent of a clean child without changing the reference, and check that the parent is still dirty. It should also check that a real parent change marks both the old and new parent dirty.